The command runnable that drives play/pause and the per-second counter reads the sample player's state through the wrong fields. Its resume commands use an auto-resume flag instead of what the user actually asked for. Its counter stops on "ad finished" instead of tracking elapsed time while playback is not stalled. Its source-swap step takes a default media source instead of the shared concatenating playlist that the rest of the player edits. Now that the player runs on media3 ExoPlayer, these commands should reflect the requested play state, count real elapsed time, and swap within the same playlist the player uses.

Today `PlaybackCommandRunnable` switches on a command code. Cases 2, 3, 4, 5 and 10, plus the case guarded by `isPlayingAd()`, all call `setPlayWhenReady` with `imaSamplePlayer.autoResume`. Case 6 increments `positionSeconds` unless `adFinished` is set. The source-swap case takes `PlayerHelper.defaultMediaSource`, wraps it in a singleton list, and moves on to the next item from `getCurrentMediaItemIndex()`. The surrounding player code is moving onto media3 types: `queueCurrentTrack` now treats `PlayerHelper.eventLog` as a `ConcatenatingMediaSource`, and other classes take `ExoPlayer` directly. So this runnable is reading state that no longer matches what the player keeps.

The root issue is that the names encode the wrong meaning. `setPlayWhenReady` should reflect whether playback was requested, so I read `playRequested`. An auto-resume flag is a policy, not the current intent, and it can disagree with a user's pause. Case 6 is really a ticking clock. Gating it on an ad having finished freezes it for the wrong reason. It should count `elapsedSeconds` whenever `playbackStalled` is false, and I'm updating the comment to say so. For the swap, the playlist other code mutates is `PlayerHelper.eventLog`, and the local is already typed `ConcatenatingMediaSource`. So pointing at `eventLog` keeps both paths on one object instead of a separate default source.

I considered keeping the old fields and mirroring values into them from the player. That leaves two sources of truth for the same intent, and they would drift. Pointing the runnable straight at the fields the player maintains is simpler. It also keeps every play/pause case consistent, since they all read one flag.

Edge cases: each case that uses `player` still returns early when it is null, and I'm leaving that untouched. The ad-guarded case still leaves play-when-ready alone while `isPlayingAd()` is true. That matters because `playRequested` may be true during an ad and must not fight the ad player. For case 6, I need to check where `playbackStalled` is set and cleared in the player, probably in the buffering or state callbacks. If it is never cleared, the counter would stop for good. I also need to confirm that `playRequested` and `elapsedSeconds` exist on `ImaSamplePlayer` and are written where intent changes. Anything else that still reads `autoResume`, `adFinished`, `positionSeconds` or `defaultMediaSource` probably needs the same update.

A test should check several things. Each play/pause command passes the player's `playRequested` value through to `setPlayWhenReady`, both true and false. The ad-guarded command does nothing while an ad is playing. Case 6 increments `elapsedSeconds` by exactly one per run when not stalled, and leaves it unchanged when stalled. The swap case inserts into `PlayerHelper.eventLog`, the same playlist that `queueCurrentTrack` clears and refills.